Every dialog in the app (the permission dialog, sign-in dialogs, rule dialog, delete-album confirmation, purchase-success and VIP dialogs) repeats its own copy of the "don't show if the host activity is finishing or destroyed" guard, each with its own version check. These copies are verbose and drift apart. I want one shared check that all dialogs use before showing, with the same behaviour everywhere.

Right now PermissionDialog.show() returns early if isShowing() is true or if getContext() is an Activity that isFinishing(). Then, only when the SDK is JELLY_BEAN_MR1 or higher, it also returns if that Activity isDestroyed(). The same two-step guard, with the same Build check and Activity casts, is copied into DeleteAlbumDialog, SignInDialog, SignInDialog2, RuleDialog, BuyBeanSuccessDialog and VipAndFreeCardDialog. In each copy the nesting and comments differ a little. I will fold the finishing and destroyed checks into one helper, WindowHelper.isHostGone(Context), in the common util package. Each show() then becomes isShowing() || WindowHelper.isHostGone(getContext()), and the Activity and Build imports go away where nothing else uses them.

A few details need care. BuyBeanSuccessDialog and VipAndFreeCardDialog used to check a stored activity field rather than getContext(). I'm moving them to getContext() too, so I need to confirm those contexts refer to the same Activity. If getContext() is a ContextThemeWrapper around the Activity, an instanceof check would miss it, so the helper should probably unwrap the context. The helper must keep treating a non-Activity context as "not gone", and it must keep the API guard for isDestroyed unless minSdk makes that guard unnecessary. A test should cover four cases: a finishing Activity, a destroyed Activity, a live Activity and a plain Context.